The video list adapter builds and binds its rows through helpers with unclear names: a view lookup called through e_2.v, a Glide chain made of single-letter calls (d, j, d, y), and a binding class used only by this screen. Nobody can tell at a glance what the row code does, and it doesn't match the adapters beside it, which are moving to the standard AndroidX and Glide APIs and a shared row-binding type. I want this adapter to read like ordinary Android code and use the same binding type as the others. Rows must look and behave exactly as they do now.

Today, when the view type is a video row, the adapter inflates R.layout.item_video_list and looks up imgMore, imgThumb, txtDuration and txtName with e_2.v. I can't tell from its name what that call does. If a required view is missing, it throws a NullPointerException naming the resource. It casts the inflated root to ConstraintLayout and wraps everything in a VideoListItemBinding, passing the root both as the root and as the container. In onBindViewHolder it sets the name and the formatted duration. It loads the thumbnail through com.bumptech.glide.a_2 with calls named d, j, d(t3.k_2.a) and y, with a cast to n3.d_2 in the middle. Then it attaches a CastItemClickListener to the container and a PlaylistMenuClickListener to imgMore.

The trouble is readability and consistency, not behaviour. The lookup and Glide calls have names that say nothing. The binding class is specific to this screen, while RecentVideoAdapter and RecentVideoActivity are being moved to ViewBindings.findChildViewById, the public Glide API and shared binding types. So I replace e_2.v with ViewBindings.findChildViewById. I rewrite the thumbnail load as Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumb). The middle call in the old chain probably set the disk cache strategy, so I read t3.k_2.a as the all-caching option, and I should confirm that against how RecentVideoAdapter treats the same chain.

For the binding, I could keep VideoListItemBinding and only clean up the lookups. That would leave one more per-screen type where the project is settling on the shared ViewStateHolder, which RecentVideoActivity also uses. So I construct a ViewStateHolder with the same six arguments in the same order: root, imgMore, imgThumb, root, txtDuration, txtName. That makes primaryView the row root and secondaryView the more button. tertiaryView is the thumbnail, containerView is the root again, labelView is the duration and listView is the name. Those field names are generic, so each access needs a cast at bind time. I keep the casts explicit and matched to this order. A wrong pairing would only surface at run time, as a ClassCastException or, between two views of the same type, as the wrong content in the row. VideoListHolder passes the cast primaryView to the RecyclerView.ViewHolder constructor so that itemView stays the inflated root.

Behaviour has to stay as it is. Every missing required view still throws the same NullPointerException built from the resource name of the id that was looked up last. The root cast still fails if the layout root is not a ConstraintLayout. A new click listener is still set on every bind, replacing the one from the row's earlier item. The more button still receives the holder rather than the bound position. The ad row path with AdItemBinding and AdPlaceholder is untouched.

The other adapters, VideoAlbumAdapter and RecentVideoAdapter, and RecentVideoActivity are getting the same treatment. Once nothing else refers to VideoListItemBinding, it can probably be deleted, but that needs a search first. The removed imports for e_2 and the binding class should leave nothing dangling in this file.

A test should inflate a video row and check three things: the holder's itemView is the ConstraintLayout root, and the name and formatted duration text match the CastVideo. It should confirm that clicking the row root fires the cast item handler for that video, and that clicking imgMore fires the playlist menu handler with the holder. A layout missing one of the four ids should produce the "Missing required view with ID" message naming that id. A Glide test is heavier to set up. Checking that the thumbnail view gets a load request for the video path is probably enough.